The energy figure on the charging stats screen is formatted through an older formatter and energy-unit type that the rest of the UI is moving away from. It should use the app's shared remembered measurement formatting, so this screen stays consistent and keeps building as that older code is retired.

Today ChargingStatsContent builds its energy text by calling ValueFormatter.formatValue with energy.doubleValue(), EnergyUnit.KilowattHour, two decimals, the composer, and the flags 432 and 0. When energy is null, str is null and FeatureTextPlain shows an empty string. The comment promises kilowatt-hours with two decimals, so 12.3456 shows as 12.35. My plan is to call UiHelpers.rememberFormattedMeasurement with the KilowattHour value of the unit type it expects, M9.d_2, and then drop the app.result.EnergyUnit import. I could keep EnergyUnit and map it onto the new type, but that adds a translation step that has no purpose.

The arguments stay the same: decimals 2, composer, 432 and 0. I still need to check that 432 encodes the right changed bits for the new function's parameter order. The null path stays the same. Other callers of ValueFormatter.formatValue and EnergyUnit probably need the same treatment, and I still have to look at them. A test should check that 12.3456 renders as 12.35 with the same kWh presentation as before, and that null energy gives empty text.